The inspiration client's HTTP code is hard to read and maintain. It builds its client, requests and responses through types and one-letter methods with unclear names (`z_2`, `y_2`, `e_2`, `E_2`, `H_2`, `NavPoiHolder`, `a`, `b`, `f`, `g`, `d`). Nobody can tell at a glance which timeout is being set or what a response field means. I want this class written against the standard OkHttp API that the rest of the networking code is also moving to. Behaviour must not change: the same 60-second timeouts, the same failure handling and reset, and the same poll errors.

Today `InspirationClient` gets a builder from `HttpClient.INSTANCE.newBuilder()`, typed as `y_2`, and calls `a(60L)` and `b(60L)` on it. It then wraps `new z_2(builder)` in an `ObjectWrapper`. `executeRequest` runs `interceptRequest(confirmCallback).f()` into an `E_2`. It reads the status from field `d` and success from `b()`, the message from `c`, and the body from `g`, an `H_2` whose `g()` yields the text. The poll path builds its request with a `NavPoiHolder` and keeps the in-flight call in `activeCall`, typed `e_2`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be checked or extended safely.

The other networking classes being converted show how these names map onto OkHttp. In `NetworkConfig` the three calls `a`, `c` and `b` become connect, write and read timeouts, in that order. In the translate path of `MultiCallback`, `a`, `b` and `c` become connect, read and write. `f()` becomes `execute()`. `b()`, `d`, `g` and `c` become `isSuccessful()`, `code()`, `body()` and `message()`, and `H_2.g()` becomes `ResponseBody.string()`. So here `a(60L)` and `b(60L)` are connect and read timeouts of 60 seconds. The old calls carry no unit, so I'll pass `TimeUnit.SECONDS` explicitly. I still need to check that `TimeUnit` is imported in this file. I'll also type `activeCall` as `okhttp3.Call` and build the poll request with `Request.Builder`.

I could hide the old types behind small helpers and keep them. But the rest of the codebase is moving to the real OkHttp types in the same sweep, so using `OkHttpClient`, `Call`, `Response` and `ResponseBody` directly keeps everything consistent. Helpers would only add another layer of unclear naming. The `NavPoiHolder` import becomes unused once the poll request uses `Request.Builder`, so it goes too.

Behaviour must stay identical. In `executeRequest`, a non-successful response still logs the code and message and calls `reset()` before setting `lastErrorCode`, then returns null. A successful response with no body also returns null without touching `lastErrorCode`. The response is still closed through try-with-resources, which works because `Response` is `Closeable`. `body.string()` reads the body once, and that is the only read, so nothing changes there. In the poll path, a non-success still throws `ProtocolException("http_" + code)`. The generation check that throws "cancelled" before `activeCall` is assigned stays as it is. The result is still parsed with `JsonUtils.fromJson`, and a null body passes null through.

Some things need a second look. The poll request's `build()` result is still held in a `ConfirmCallback` variable and passed to `interceptRequest`, so I must confirm that `ConfirmCallback` and the wrapper's call type line up with `Request` and `Call`. The same goes for the return type of `HttpClient.INSTANCE.newBuilder()`, which now has to be `OkHttpClient.Builder`. Any other code that reads `activeCall`, probably to cancel it, needs to keep compiling against `Call.cancel()`.

A test should pin down several things. The client has 60-second connect and read timeouts. A non-2xx response makes `executeRequest` return null, record the code in `lastErrorCode` and clear polling. A 2xx response with an empty body returns null and leaves `lastErrorCode` alone. A successful poll parses the JSON body. A failed poll throws a `ProtocolException` whose message is "http_" followed by the code. A mock web server can drive all of these.